The conversation settings screen has names that say the wrong thing. The presenter method that the pin switch calls is named as if it only sets a loading state, but it actually pins or unpins the binder. The query that the fragment and presenter use to mean "this binder is a conversation" is named as if it were about visibility. The view's flag callback uses meaningless or wrong parameter names: the fragment calls the pin-row visibility "pinned" and the switch state "archived". Names should match what each piece does, with behaviour unchanged, so the pin and restriction logic reads correctly.

In the presenter, `setLoading(boolean status)` shows progress and calls `binderSettingsApi.setFlag(binder, status, ...)`. When it fails, it hides progress, redraws via `view.setFlags(ChatUtils.isChatEnabled(binder), binder.isFavorite())`, and offers a retry that calls `setLoading` again with the same value. The fragment's `onPinToggled` is what feeds it `isChecked`. This is the pin toggle, so I'm renaming it `setPinned(boolean pinned)` and renaming the retry helper's parameter too. I'm also updating the comments that mention the old name or "status", including the fragment's note that reverting the switch ends up calling it with false.

`isVisibleToUser()` returns `binderDetail.isConversation()` when `binderLoaded`. Its call sites make that confusing: it sits right next to `BinderUtil.isVisibleToCurrentUser(binderDetail)` and `BinderUtil.isVisibleMeet(binder)`, so a condition like "is visible and not visible" reads as nonsense. Renaming it `isConversation()` makes those guards, the member-filtering loop that skips the owner, and the fragment's archive message, sort-anchor and subtitle logic all read as intended. I'm keeping its body exactly as it is, including whatever it returns when the binder isn't loaded yet. The rename is the only change.

For `setFlags`, the `DialogView` interface uses `bool1, bool2`, and the fragment uses `pinned, archived`. But the first argument drives `pinSwitchRow` visibility and comes from `isChatEnabled`, while the second drives `pinSwitch.setChecked` and comes from `isFavorite()`. So they are really `canPin` and `pinned`. I'm changing only the names, not the argument order, so every caller stays correct without edits.

Both renamed methods are declared on `MemberListView`, so the interface changes along with them. Any other implementer or caller in the project still needs a check; the compiler will flag it. Nothing about behaviour should change. A test should pin down three things: `setPinned(true)` passes true to `setFlag`; the error path redraws the flags from the binder and the retry resends the same value; and `isConversation()` mirrors `binderDetail.isConversation()` once the binder is loaded.